The player actor's count of queued path steps is stored in a field called `da`, which says nothing about what it holds. Anyone reading the walking code, the path-queueing code, the reset helper or the tests has to work out that it is the number of steps waiting in `xs`/`ys`. Rename the field so its purpose is obvious, without changing any behaviour.

In Context, `da` counts the valid entries in the `xs` and `ys` step arrays, each 100 long. `walk()` does nothing when it is zero or less. Otherwise it moves at most 4 units on each axis toward the centre of the tile at index `da - 1`, and decrements it once the actor is exactly there. `Painter.drawPixel` appends a step at index `da` and post-increments it, but only while it is below `xs.length`. `SortableBuffer.resetPoint` writes slot 0 and sets the count back to 0. The class doc and the `drawPixel` comment both refer to it by the opaque name too.

I'll rename it to `pathLength`, because it is a length in the same sense as an array's used size. It is package-private, so every reader is in this package: Context itself, Painter, SortableBuffer and SceneTest. I'll update each of them together with the comments that mention it, and probably check any other files in the package that read the field. The logic stays identical, including the bound against `xs.length` and the walk-from-the-top order. The existing path test in SceneTest, which walks until the count reaches 0 and checks the final x, should keep passing with the new name.